Deciding whether a procedure price adjustment is allowed has two problems. If a treatment plan has adjustments but no approved budget, the check crashes instead of answering. Once the approval anniversary has passed, a new adjustment is allowed even if one was already made this year or only recently. The check should refuse in all these cases, so adjustments cannot pile up.

Right now the method gets the active budgets for the plan from `findOrcamentosAtivosByPT` and drops the unapproved ones. It sorts the rest by id and then reads the first one to find the anniversary. The existing comment already admits the flaw: with adjustments present and no approved budget, `orcs.get(0)` throws. I will refuse right after filtering when the list is empty. Without an approved budget there is no anniversary, so "not allowed" is the right answer, and returning early is simpler than guarding each later use. The annual rule today only compares the current date with the approval anniversary. It never looks at when the last adjustment was made, so after the anniversary the same plan could be adjusted again and again.

I will add two checks against `indice.getDataCriacao()`, which is probably the last adjustment. First, refuse if it falls in the current year. Second, inside the later-year branch, after the month and day checks, refuse if adding six months to it still gives a date after now. The test should cover three cases. With no approved budget, "A" returns false. With approval more than a year back but an adjustment created today, both "A" and "S" return false. With that adjustment's creation date also moved back a year, both return true.